Every newer screen (the toy closet, trophy list, toy store and the room screens) repeats the same two options-menu overrides that delegate to the OptionsMenu helper. A new screen that forgets them silently loses the full menu. Each screen should get the full options menu by default.

Today ToyCloset, TrophyList, Toys and GenericLocation each extend Activity and override onCreateOptionsMenu to call OptionsMenu.create and onOptionsItemSelected to call OptionsMenu.select, falling back to super when select returns false. The static helper keeps the menu logic in one place, but the wiring is still copied into every screen. I prefer an abstract base activity over keeping the helper and trimming the boilerplate, because the overrides themselves are what gets duplicated. So I turn OptionsMenu into an abstract MenuActivity that extends Activity and owns both overrides. The inflation still picks full_tv or full by MyApp.isTV().

The default branch now calls super.onOptionsItemSelected instead of returning false, which keeps today's fallback for items that are not in the menu. All four screens switch to extending MenuActivity and drop their overrides and the Menu, MenuItem and Activity imports. Toys and GenericLocation keep implementing OnCompletionListener. The subclasses of GenericLocation inherit the menu through it, though any of them that still overrides these methods needs a look. A test should check that each of these screens inflates the same menu as before and that every item starts the same target. A test should also check that home and unknown items behave unchanged.